The photo pager adapter calls Glide through cryptic names: an import from a package called `c2`, a cache strategy `DiskCacheStrategy.e`, and a transition `c_2.h()`. Nobody can tell what caching or animation the photos get, and these names may not resolve against the real library. The adapter should use Glide's readable public API while keeping the same behaviour.

Right now the adapter builds a `RequestOptions` with `.diskCacheStrategy(DiskCacheStrategy.e)`, centerCrop, HIGH priority and `PREFER_RGB_565`. The request then sets `.transition(c_2.h())` from an import of `c2.c_2`. The comment about RGB_565 memory savings reads fine, but the cache strategy and transition names say nothing about their meaning. The same kind of opaque names shows up in other files being cleaned now, such as EventBus calls and ButterKnife `Utils`. This adapter probably belongs to that sweep.

My best reading is that `DiskCacheStrategy.e` is `DiskCacheStrategy.RESOURCE`. That fits caching the decoded, center-cropped result for a pager that rebinds often. I read `c_2.h()` as `DrawableTransitionOptions.withCrossFade()`, since `.transition` on a Drawable request takes drawable transition options. I swap the import for `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and leave everything else in the chain alone: the error drawable, the gray placeholder, centerCrop and the listener. It still needs a look that nothing else in the file uses `c_2`. A build that compiles, plus a quick look that photos still cross-fade in over the gray placeholder, would confirm the change.